The VIP screen's page indicator is driven through explicit setter calls, `setCount` and `setCurrent`. Elsewhere in the project, views with Kotlin-style properties are being accessed as properties. This screen should follow that idiom too, so the code reads consistently. The indicator's behaviour must not change.

Right now NormalVipActivity builds a NormalVipFunDesAdapter. It calls binding.indicator.setCount with the adapter's itemCount. Inside the ViewPager2 onPageSelected callback it calls binding.indicator.setCurrent with the selected position. Those getter/setter pairs are what Kotlin exposes as synthetic properties, so assigning count and current should compile to the same setter calls. That assumes the indicator view really has matching getCount/getCurrent accessors. If it is Java-style with getters, the synthetic property exists. If the indicator is a Kotlin class with var properties, assignment is the natural form anyway. That still needs a quick check on the indicator class.

I'm only converting call syntax, not behaviour. The count is still set before the callback is registered. The current index still tracks every page selection, including programmatic jumps. The same conversion is being done alongside it for statusView.setState in OtherAlbumActivity, which keeps the style uniform. There's no new logic to test beyond confirming it compiles. A smoke check that swiping updates the indicator is enough.